When a second lesson with a different number of quizzes2 rows is loaded, the shared shuffle order stays sized for the first lesson. Indices then point past the end of the list or leave rows unreachable. The order should always match the current lesson's row count.

Right now loadQuizzes2 loads quizzes2 from the database for the lesson number and creates the static indices_32 only while it is null. It fills it with 0 to quizzes2.size() minus one. Because the array is static and shared by every BLesson instance, the first lesson loaded fixes its length for good. A later lesson with more rows never reaches the extra rows. One with fewer rows gets indices past the end of quizzes2, which probably ends in an out-of-bounds access wherever the shuffled order is read.

I keep the static sharing, since reusing one order across instances and reloads is intended. I only rebuild the array when its length differs from quizzes2.size(). Reloading the same lesson, or one with the same row count, keeps the existing order. I also update the class comment, because it currently says the arrays are built only while null. The other index arrays follow the same null-only pattern and probably deserve the same check, but that still needs a look. A test should load a lesson, then another with a different row count, and assert that indices_32 has the new length and holds a permutation of valid positions.